The medication reminder tests never cover a user whose medicine kit is empty. In that state the reminder list should point the user to the kit, and no reminder should be savable without medicines. We want this pinned down so the empty-kit path stays correct.

The existing reminder tests probably start from a kit that already holds medicines. None of them checks what a new user sees in the reminder list, or what happens in MedicationAddReminderActivity when there is nothing to pick. I am adding a test that logs in with a fresh number, 13800090012, and checks several things. The list should show the hint "您的药盒里还没有药品，请先添加药品". Tapping tvSave with no medicine should toast "您还没有添加药品", and tapping ivAdd should toast "药盒里没有药品，请先添加药品". After going back, "去添加药品" should open MedicationKitActivity. This drives the real UI through tap, await and awaitToast rather than calling activity logic directly.

The assertions rely on those exact strings and on the ids tvAddMedicationReminder, tvSave and ivAdd being present. If the app does not produce these toasts yet, the activities need to be changed to match. The phone number has to be unused so the account starts with an empty kit. The only other change in this file is importing MedicationKitActivity.